The calf therapy panel has several rough edges around its press-and-hold controls and sound.

When the system cancels a held button instead of releasing it, for example when a gesture is intercepted, the button's beep and animation keep running. The base stand picture can also be redrawn while a calf height button is held down.

The height controls come back on when the thigh LED turns off, even while glide or stretch is active. The rotate buttons stay usable in calf-and-thigh knead mode.

Each beep leaks a media player, and one is left behind when the view is destroyed.

All of this should be tidied so the panel behaves consistently.

The touch listener for the long-press buttons handles ACTION_UP by releasing the beep player, calling performClick, cancelling any started handler and restoring the static picture. ACTION_CANCEL falls through to nothing, so if a parent steals the gesture, the handler keeps sending commands and the animation keeps running. I'll let ACTION_CANCEL share the ACTION_UP branch. A cancelled gesture isn't a click, though. Calling performClick there would tell accessibility services and click listeners that the user tapped, so I'll call it only when the action really is ACTION_UP.

The calf position observer redraws the base stand picture only when neither rotate handler is started. That guard exists so the live animation isn't overwritten mid-press. The calf height up and down handlers animate too, and they aren't in the guard, so a position update during a height press replaces the animation with the still image. I'll add calfHeightUpLongPressHandler and calfHeightDownLongPressHandler to the same condition.

The thigh area LED observer enables the height adjustments whenever the LED isn't ON. Its comment says it ignores calfGlideStretchStatus. That means turning the thigh LED off during glide or stretch re-enables controls that should stay locked. I'll disable when the LED is ON or calfGlideStretchStatus is true, and update the comment. It still ignores the running mode, as it does now.

In the method that sets the rotate buttons' enabled state, rotate up depends only on rotatePos < ROTATE_POSITION_UP_LIMIT, and rotate down only on rotatePos > ROTATE_POSITION_DOWN_LIMIT. In calf-and-thigh knead mode, rotation shouldn't be offered. I'll also require legMassagerVm.getCalfThighArea().getValue() != KneadArea.CALF_THIGH for each button. If the value is null, the comparison is simply true, which keeps today's behaviour. This method probably isn't re-run when the knead area changes, and the calf-thigh area observer still needs a look to confirm it triggers a refresh.

For the beep, playSound creates a new MediaPlayer each time and overwrites the field. The release on button up only frees the latest one, so rapid presses leak players. I'll release any existing player before creating a new one. I'll also override onDestroyView to release it, null the field, and then call super, so nothing survives the view. A null check guards both places. Nulling after release matters, because the release-on-up path could otherwise touch a released player. That path should be checked to confirm it tolerates a null field after the view is gone.

Tests should pin down several behaviours. ACTION_CANCEL stops the handler and restores the picture without firing a click. A position change during a height press leaves the animation alone. With glide or stretch active, turning the thigh LED off keeps the height controls disabled. The rotate buttons are disabled in CALF_THIGH mode even within limits. Repeated presses keep at most one MediaPlayer alive.